The multipart upload code in OSSManager works out each part's byte count in two redundant steps: a branch that special-cases the last part, then a clamp applied on top of it. It should compute the part size once, in one clear expression, with the same results, so it is easier to read and trust.

Right now `size` is first set by a conditional. When `partNumber == partCount` it is `file.length() - partSize * (partNumber - 1)`. Otherwise it is `partSize.toLong()`. The next line then clamps the result with `minOf` against the bytes remaining after the earlier parts and floors it at zero. The second step makes the first mostly pointless. On the last part the two values match. On earlier parts the clamp only matters if `partCount` is off. The first expression also multiplies in Int before converting to Long, which could probably overflow on very large files, while the clamp does the multiplication in Long.

I'll collapse this into a single statement: the smaller of `partSize` and the bytes remaining, computed in Long and floored at zero. That drops the dependence on `partCount` being exact. A test should check a file that divides evenly, one that doesn't (the 1000-byte case from the comment, where the last part is 180 bytes), and a part starting at or past EOF, which should read zero bytes. The `seek` offset is still computed in Int and probably needs a look too.